When readings from more than one device or model are charging in the same minutes, they get mixed into one series. The time-left forecast then fits the wrong charge, and stored series blend devices together. Each device's charge should be segmented and forecast on its own, and the forecast should follow the device with the newest reading.

Right now ModelSelector.select passes the whole latestStream straight to SegmentBuilder.groupIntoSegments and takes the last segment as the current charge. The rows come back grouped by device and model, so another device sorting after ours, for example "z" after "d", ends up last. The forecast is then fitted to its lower levels. ChargeRepository has the same problem when it builds series from getSortedSamples. There, overlapping minutes from two devices end up in one segment. I could re-sort by time, but that would interleave the devices into a jagged series. Filtering works better. In select I take the reading with the maximum time and keep only rows with its devId and deviceModel. In the repository I groupBy devId and deviceModel and segment each group separately.

While I'm in select, the root picking treats a root of exactly zero as not positive. So root1 < 0 with root2 == 0 falls through to the later branches. Changing the checks to >= 0.0 fixes that.

Tests should cover two cases. The forecast should ignore a concurrent lower charge from another device and give the same timeLeft as the single-device case. The repository should keep the other device's rows without mixing them into our series. The count of charging rows goes up, but our sample series count stays the same.